The favourites adapter and a couple of sibling adapters have small bits of clutter that make the code harder to read. In the favourite toggle handler, a local is computed from the item's favourite flag and never used, and the flag that actually drives the add/remove decision has a confusing numbered name. The onCreateViewHolder methods also assign a temporary only to return it. Tidy these up with no change in behaviour.

In the favourites adapter's click handler, I read currentItem.isFavorite() into isFavorite and then ignore it. The real decision comes from isFavorite2, which is set when an item in the list reloaded from Hawk matches currentItem by getIdentifier(). The unused variable invites someone to trust the object's flag instead of the stored list, and the "2" suffix hides what the boolean means. So I drop the dead read and rename isFavorite2 to found, since it only records whether a match turned up during the loop. existingPosition stays as it is, along with its -1 sentinel and the comment explaining that sentinel. The branch still adds when nothing matches and removes at the matched index otherwise. Removing isFavorite() is fine here because its only use is this unused assignment. Other callers of that method elsewhere probably still need a look, but none of them change.

The onCreateViewHolder cleanup is mechanical: return new ViewHolder(v) directly. I do the same in RecyclerViewAdapter_status and TodasOracoes_RecyclerViewAdapter so the adapters stay consistent. In the latter, the unqualified ViewHolder resolves to the nested class. No test should need changing. Any existing test of the toggle should still pass: tapping an unsaved item adds it and increments the favourites count, and tapping a saved one removes it.